The focus handlers for the "more items" buttons and team rows no longer compile against the updated collection-position and snippets-tracker APIs. `StartPosition` is now reached through an instance, and the tracker's focus callback has a new name. Update the callers so promo rows still restore to the start position and focus is still reported to the tracker.

In `MoreItemsFocusHandler`, a focused row of type `SportCollectionType.PROMOS` sets `fragment.selectedItem` to `CollectionPosition.StartPosition`, which is referenced as a bare object. After that it updates the selected row index and, when `fragment.grid` is non-null, calls `snippetsTracker.onSnippetFocused`. Both references now have to change. `StartPosition` is reached through `.instance`, and the tracker method is `onViewFocused`. `TeamFocusHandler` needs the same two edits, plus its import of `TeamRow`, which now aliases `app.sport3.TeamSlot`.

I am keeping the call sites as they are, with the same `when` branches and the null-safe `grid?.let`, and only renaming what they reference. That keeps behaviour unchanged. Non-promo `SportItem` buttons still map to `ItemIdPosition`, anything else maps to `CollectionIdOnlyPosition`, and the tracker is skipped while the grid is null. Other callers of the old tracker method or bare `StartPosition` probably exist and still need a look. A test should check that a promo row selects `StartPosition.instance` and that `onViewFocused` is called only when the grid is present.